On the dashboard, the break timer and the time clock labels start ticking faster than once per second after the dashboard refreshes, for example on pull-to-refresh or when it is rebuilt. This happens because each refresh leaves the previous per-second updates running alongside the new ones. Separately, rebuilding the resource icon grid keeps stale entries from earlier builds, so the list of resource intents grows with every refresh. After any number of refreshes, each timer should update exactly once per second, and the resource list should reflect only the current build.

Right now the break timer setup and the clock setup each call getActivity().timer.scheduleAtFixedRate with a new anonymous TimerTask every time they run. These tasks run on the timer thread and post label updates to the UI thread every second. Nothing keeps a reference to the task. So when the dashboard refreshes and this code runs again, the old task is still scheduled on the shared timer. Every run stacks another one, and the label gets written by several tasks each second.

I'd rather not cancel or recreate the whole Timer, because the comments say a cancelled Timer rejects new tasks with IllegalStateException. The timer is also probably shared with other work in the activity. Instead I'll add two fields, breakTimerTask and clockTimerTask. Before scheduling, I cancel whichever task is already stored there, then assign the new task inline as the argument to scheduleAtFixedRate. TimerTask.cancel on a task that is already cancelled or finished does no harm. A null check covers the first run. The existing IllegalStateException handling stays as it is. If scheduling throws, the field still points at the new, unscheduled task, and cancelling it later is fine.

The icon table builder appends to resourceIntents on every rebuild, and nothing resets it. I'll clear resourceIntents before the loop over getResourceClasses so the list matches the current table. I still need to check what else reads resourceIntents by index and whether the clear could affect that.

A test should refresh the dashboard several times and then check two things. Each label should update once per tick, and the resource list size should equal the number of icons placed.